The issue list in the issue center can crash or flash the wrong rows when the list changes while a download progress update or a spinner event is in flight. If an issue is no longer in the adapter, or the list is replaced mid-update, the adapter may notify or index an invalid position. Progress and spinner updates should apply only to issues that are still present, and be silently skipped otherwise, so the list stays stable.

Today the spinner subscriber calls notifyItemChanged with whatever indexOfIssue returns, even when the issue is gone and the lookup yields a negative index. In applyProgress, the index is computed inside the map step, which runs on Schedulers.io(). The later filter then reads issues[position] on the main thread. Because the index was taken on a background thread against the live issues collection, the list can change between lookup and use. A missing issue can also reach the filter as a negative position, and issues[position] will then throw. The flowable also iterates the live collection from the background thread, which probably risks concurrent modification when the adapter swaps its data.

So I hand the background pipeline a snapshot (issues.toList()) and keep progress mutation there. The mapped value becomes the issue itself rather than its index. After observeOn(mainThread) I resolve the index and drop anything below zero before the existing filter touches issues[position]. I considered just guarding the index on the IO thread, but the list could still change before the main-thread read, so the lookup has to move. For the spinner bus a plain index >= 0 check is enough. It already runs where notifyItemChanged is called. I also delete the previous progressDisposable from compositeDisposable before disposing it, so stale disposables don't pile up there.

A test should emit a progress map and a spinner event for an issue id not in the adapter and expect no crash and no notifications. It should also swap the issue list while a progress pass is pending and check that only current rows are notified at their current positions.